InvoiceFragment no longer fits the reworked RecyclerFragment base. The header container is now exposed as fragmentHeader rather than headerContainer, and menu suppression is now a property rather than a function. This leaves the invoice screen out of step with the rest. Bring it back in line so it builds and keeps the same header and menu behaviour.

InvoiceFragment inflates invoice_fragment_header and an item_default row into headerContainer, attaching each directly. It also overrides isMenuSuppressed() as a function returning true. The base class now exposes the header group as fragmentHeader and declares isMenuSuppressed as a val. Those old references therefore no longer resolve, and the override no longer matches anything. The sibling fragments (HomeFragment, ArchiveFragment, UserRequestsFragment, InvoiceAddFragment) are moving to the same names, so I follow their lead and do not add a compatibility alias in the base. An alias would leave two names for one container.

Both inflations keep attachToRoot set to true, so the views still land in the header just as before. I make the override a plain `val` set to true, since the value is fixed; it does not need a getter the way HomeFragment's does. onOptionsItemSelected still returns true and setHasOptionsMenu(true) stays. A test should check two things. First, the header text view and the item row both end up as children of fragmentHeader. Second, the menu is still suppressed on this screen.